The mod's network class names the client-only Minecraft class directly inside its shared terminal-message helper. On a dedicated server that class does not exist, so loading or verifying the network code there can crash the server, or at best depends on the JVM never resolving that reference. The terminal messages must keep working exactly as they do now. Server-bound messages act on the sender's open terminal, and client-bound entry, delta and cursor updates act on the local player's terminal. The change is that nothing the server loads may refer to a client class.

Right now onTerminal in ModNetwork serves both directions. It enqueues work that picks the player as context.getSender() when there is one and otherwise falls back to Minecraft.m_91087_().f_91074_. It then runs the action if that player's open container is a TerminalMenu and the containerId matches, or if no id was given. Because Minecraft is imported and named inside a lambda in ModNetwork, the server loads a class whose bytecode points at a client-only type. Whether that breaks depends on when the JVM resolves the reference, and I don't want correctness resting on that.

The fix is to split the two directions. Server-bound handling keeps calling onTerminal with the context. That path now only uses context.getSender() and drops the fallback, because on the server the sender is the player. Client-bound handlers, meaning EntriesMessage, DeltaMessage and CursorMessage, go through a new onClientTerminal. It enqueues a call into a separate client-only class, ClientTerminal, which reads the local player from Minecraft and passes it back to a shared player-based onTerminal overload. ModNetwork then mentions only ClientTerminal, a class of our own. That class is loaded only when the lambda actually runs, which happens on the client. The Minecraft import leaves ModNetwork entirely.

I considered DistExecutor or an isClient check inside the existing lambda. Either one would still leave the client type named inside ModNetwork, or only hide it behind a runtime check. A separate holder class is the plainest way to keep the reference out of server-loaded bytecode. I pulled the enqueue-and-mark-handled step into a small private enqueue helper, so both entry points still call setPacketHandled(true).

A few edge cases matter. The client path passes an int containerId, which boxes into the Integer that the shared overload compares with ==. That is the same comparison as before, since the old code also compared an Integer parameter against an int field. The null-player guard stays in the shared overload, so a client update that arrives before the local player exists is still dropped. A server-bound message with no sender is now ignored instead of reaching for the client player, and that is the right behaviour on a server anyway. I should check that every server-bound handler still uses onTerminal and every client-bound one uses onClientTerminal, and that ClientTerminal is referenced only from inside enqueued lambdas.

For tests, the key thing to pin down is that a dedicated server starts and handles terminal packets with ModNetwork loaded and no client classes on the classpath. On a client, I want to confirm that entries, deltas and cursor updates still reach the open TerminalMenu with the matching containerId, and that they are ignored when a different container is open.